The text input helper in TextInputHelper stops working because the input field's cursor accessors, getCursorPosition and setCursorPosition, are gone from the widget API. Inserting and deleting text should keep placing the caret correctly. That keeps the on-screen keyboard usable.

Right now TextInputHelper reads and moves the caret through tfInput.getCursorPosition and tfInput.setCursorPosition. After a replace it moves the caret to one past the start index. After deleting a selection it moves it to the selection start. When nothing is selected it reads the caret, deletes the one character before it when the caret is greater than zero, and moves it back by one. The text field type now exposes getCaretPosition and setCaretPosition instead, so these calls fail and the helper needs to switch to the new names. The arithmetic stays exactly as it is. I'd rather rename the calls than add a local wrapper that keeps the old names, because that would only hide the API move.

Other callers of the old cursor methods elsewhere probably need the same rename and still need a look. One oddity stays put: the insert path writes the text through textView but moves the caret on tfInput. A test should pin down the caret after insert (start + 1), after deleting a selection (start), and after a backspace at position zero, where nothing changes.